View lookups across the app still go through the nested `R.ViewIds` class, some by importing it directly, rather than the standard `R.id` class that Android generates. The goal is for every lookup to use `R.id` so the code matches the conventional generated-resources layout, builds against it, and stays readable to anyone familiar with Android.

In DoctorRecordAdapter's getView, the four TextViews (reserveTime, reserveDoc, reserveUser, payState) are all found through `R.ViewIds.*`. The same pattern repeats across other adapters and activities. Some of them import `com.calneno.huatuoyouyue.R.ViewIds` and call `ViewIds.x` unqualified. The fix is mechanical: each id name stays the same and only the container class changes to `R.id`. I keep the ids themselves and the surrounding logic exactly as they are, including the Html.fromHtml rendering of the state description.

The risky part is coverage. Every file with a `ViewIds` import has to lose that import, or it won't compile once `R.ViewIds` stops being the source of ids. Any unqualified `ViewIds.` reference also has to become `R.id.`. I still need a project-wide search for remaining `ViewIds` usages, and a check that each id name exists in the layout XML so it gets generated under `R.id`. A clean build is the main test. After that, opening the appointment-record list should show all four fields populated, which confirms the lookups return non-null views.